When the last step of the player check (the 4K H.264 stream in ExoPlayer) fails with a playback error, the check just stops. The check and loading views disappear and no result dialog ever appears, so the user is left on a blank screen with no sign that the check finished. A failure in the final step should still end the check the normal way, with the completion dialog. The player view should also keep the screen awake while a stream plays, and step 2's player should not linger once step 3 starts.

Right now `onPlayerError` shows a toast, increments `mStep` and calls `startCheck()`. That works after step 2, which falls through to step 3. After step 3 it raises `mStep` to 4. No case in `startCheck` handles 4, so it only hides the check and loading views and the user is stranded. Rather than add a case 4 to `startCheck`, I'll bound the skip where it happens. If `mStep < 3` the error still advances and restarts the check. Otherwise I call `showResultDialog()`, the same place a finished check ends up. The field comment on `mStep` says an error in step 3 raises it to 4, so I'll reword it to say the result dialog opens instead.

While I'm here, two smaller problems. `initExoPlayer` calls `exoView.getKeepScreenOn()`, which only reads the flag and throws the value away. It should be `setKeepScreenOn(true)`. Also, case 3 builds a fresh ExoPlayer through `initExoPlayer` while step 2's player is still alive. I'll call `releaseExo()` at the top of case 3 so only one player exists at a time. I should confirm that `releaseExo` tolerates being called when step 2 was never reached or its player is already gone.

A test should drive the check to step 3. It fails the MediaPlayer step, ends step 2's stream and presses Yes, then checks that the ExoPlayer now points at test_h264_03.m3u8. Then it sends an `onPlayerError` through the player's listener set and idles the main looper. It should assert that the latest dialog exists and that its content text is the `check_completed` string. The existing test, where an error in step 1 moves on to step 2, should keep passing unchanged.